Response timestamps built in RespCommon.respOpeMsg use a 12-hour hour field, so a morning time and an afternoon time on the same day produce the same stamp. The response_time string needs a 24-hour hour so that it is unambiguous for the clients and logs that read it.

In respOpeMsg, I set the response time with DateUtil.getCurrDate("yyyyMMddhhmmss"). The existing comment already notes the problem. "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so 03 could mean 3 in the morning or 3 in the afternoon. The stamp cannot be ordered reliably and can collide within a day. The fix is to use "HH" so the hour runs from 00 to 23. The string keeps the same length and layout, so consumers that parse a fixed-width stamp keep working. Once the bug is gone, the explanatory comment goes with it.

The same literal appears in many other places that set response and login times, such as the handler, the servlet, the login service and the login beans. Those need the same change, or stamps will be inconsistent between code paths. Other uses of "yyyyMMddhhmmss" across the project still need a look. A test should freeze the clock at an afternoon time, for example 15:04:05, and assert that the hour in the stamp is 15 rather than 03. It should also check midnight, which "hh" renders as 12 and "HH" renders as 00.